The installer screens refer to their strings, and in places the toast layout, by raw numeric resource IDs. Those numbers are assigned by the build, so any change to the resources can shift them. The screens would then quietly show the wrong message or button label, or fail to find the resource at all, and the compiler would not catch it. Reading the code is hard too, because nothing says which text a number means. Every installer screen, dialog and toast should refer to its resources by name, and each should keep showing exactly the text it shows today.

The `run` method of `ScreenStateUpdater` switches on the screen state. For each case it picks the active buttons, hides the others and sets `tv_msg`, and sometimes button labels, through `installer.getString(id, context)` or `installer.formatString(id, ...)`. Every one of those IDs except `installer.customMessageId` in case 13 is a bare integer such as 2131230872 or 2131230825. The view IDs in the same lines already go through `R.id`, so only the string references (and, in `ToastShower`, the layout passed to `inflate`) still depend on whatever numbers the resource compiler produced last time.

That dependency is the real problem. Regenerated IDs change when a resource is added, removed or reordered. A stale literal then either points at a different string, which is a silent wrong message, or at nothing, which throws inside the try block and drops the screen update. Named references are resolved at build time and fail loudly if the resource is missing.

I'll replace each literal with a descriptive `R.string` name and keep one name per number everywhere it appears. So 2131230825 becomes `installer_ok` on screens 4, 13, 15, 18, 21, 23 and 29 and in `onCreateDialog`. 2131230871 becomes `installer_skip` in cases 3 and 9. 2131230842 becomes `installer_more_download_stopped` in cases 3 and 23. 2131230828 becomes `installer_later`, and 2131230869 becomes `installer_download`, which is also used in `ModeDialogShower`. 2131230855 becomes `installer_size_mb`, whether it goes through `getString` or `formatString`. 2131231055 becomes `installer_game_name` for the custom message, the retry dialog and the dialog titles. Keeping this mapping consistent matters more than the choice of names, because mixing up two IDs would change what users see. I could instead look strings up by name at runtime with `getIdentifier`, or collect the numbers into local constants. But a runtime lookup is slower and still unchecked, and local constants would keep the fragile numbers. The generated `R` class is the normal mechanism and is already in use for views.

A few call shapes need care. Case 27 calls `TextView.setText(int)` directly with a resource ID, so the named constant still goes to the resource overload. Cases 13 and 15 call the one-argument `getString`. Case 18 picks between `installer_size_total` and `installer_size_left` in a ternary on `isFileComplete(0)`. The resource type stays an `int` there, so the expression keeps its meaning. In case 5, the `installerMode == 1` branch sets `tv_status` with `getString`, and the `sizeMessageMode == 1` branch sets `tv_msg` with `formatString` and the megabyte count. Both now use `installer_size_mb`, exactly as the shared number did before.

Other files change alongside. `GameInstaller` uses the game name and OK in its dialogs, `ModeDialogShower` needs an import of the app's `R` class, and `ToastShower` inflates `R.layout.installer_toast`. The string and layout resources still need a look, to confirm that each name exists and that each name is declared on the resource the old number pointed to. If a name lands on a different entry, the code compiles but the text changes.

For tests, I'd drive each screen state through `ScreenStateUpdater` in every relevant `installerMode` and check the `tv_msg` and button texts against the expected strings. That includes the alternate message on screen 2, the `previousScreen == 28` path on screen 4, installer state 29 on screen 21, and both file-completeness branches on screen 18. The dialogs and the toast should be checked the same way, for title, OK label and inflated layout.